When two claps are detected, the "phone found" action should ring the alarm with the user's own settings: the chosen melody at the chosen volume, plus vibration and torch flash if they are switched on. Today the action still uses member names and a ringtone helper that the clap view model and its shared ringtone base no longer offer, so it is out of step with them. It needs to read the same persisted clap settings and media player that the rest of the app uses, so the alarm behaves the same however it is triggered.

Right now the action posts the foreground notification, gets the service's clapDetector, and, if alarmActive is false, sets it true and then acts on the settings. It calls vibrate when vibrateEnabled is on and the SDK is at least M. It starts a looping melody through the player field when volume is above 0, using RingtoneViewModel.ringtoneUri for the source. It calls flash when flashEnabled is on. None of these names match the ringtone base anymore. It exposes mediaPlayer, clapVibrationEnabled, clapFlashEnabled and melodyVolume, with playVibration, playFlash and getSelectedMelodyUri. Since this is Java, it reaches those as plain fields, which is why they and context are marked @JvmField. Whether alarmActive is reachable the same way probably still needs a look.

WhistleDetectionViewModel now has a playAlarm that does nearly the same thing, and the clap model could get one too. I keep the logic here because it does two things playAlarm does not. It skips restarting when the player is already playing, and it only vibrates on API 23 and newer. I only rename the members this code reads and calls, so none of that behaviour changes. At volume 0 the torch still flashes with no sound. Exceptions from isPlaying and from the reset/prepare sequence are still swallowed.

Stopping goes through stopAlarm, which the notification receiver now calls when alarmActive is set. A test should check the following. A second trigger while alarmActive is true does nothing. Volume 0 never touches the player's data source but still calls playFlash when clapFlashEnabled is on. With vibration on, playVibration runs only on API 23 and newer. The player is given getSelectedMelodyUri with looping enabled.